The company calendar dialog has two display problems. The labels for when an event falls in the trading day (its own time, before market open, during market hours, after market close) are looked up under language keys that do not match the existing translations, so they come out wrong. The table of event dates is also too narrow to read comfortably. The labels should show their proper translated text, and the dialog should be wide enough to read.

Right now `TimeType.displayText()` builds its lookup key as "Calendar_" plus the constant name, so it asks `Language` for keys like "Calendar_BM". The readable keys the translations probably use are ones like "Before_Market_Open", "During_Market_Hours", "After_Market_Close" and "Time", so I'll give each constant its key explicitly through a constructor field instead of deriving it from `name()`. That also stops the enum names HH/BM/DM/AM from being tied to the translation files, since those short names probably show up elsewhere. I'll leave `displayShortText()` alone. I still need to check that these four keys exist in every language file, or the labels will fall back to whatever `Language.get` returns for a missing key.

The dialog passes a `JTable` inside a `JScrollPane` straight to `showMessageDialog`, and the table's default viewport size keeps it narrow. I'll hold the table in a local variable and set its preferred scrollable viewport to 720 wide. For the height I'll use the table's own preferred height, so all the rows still show without a vertical scrollbar. A test should check that each `TimeType` returns the text for its mapped key, and that the viewport width is 720.